The match information dialog crashes the app when the device is rotated, or the configuration otherwise changes, while the dialog is open. The system cannot re-create the dialog. After such a change, the app should keep running, and the stale dialog should simply go away rather than crash.

DialogInformation is a DialogFragment. Its only constructor takes a Context and a Match. When a configuration change happens while the dialog is shown, the framework re-instantiates the fragment reflectively and needs a public no-argument constructor. That constructor is missing, so re-creation fails. I'm adding an empty public constructor. A re-created instance then has null matchdata and context, because nothing passes them back in. I could persist the match through arguments or onSaveInstanceState. But the comment's premise is that the owning game has closed too, so there is nothing meaningful to show. Dismissing is the honest response.

The guard goes at the top of onCreateView. If matchdata is null, it calls dismiss() and returns null before getDialog().requestWindowFeature or any use of the match data. Other callbacks that touch context or matchdata probably need the same check, and I still have to look at onCreate. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.